The main-screen callback class is typed against interfaces and classes with unclear short names instead of the public Firebase and Google Play Services APIs it actually serves. Its component factory also builds the user-agent publisher by hand: it casts the container to one concrete type and re-implements lazy, locked creation of the shared library-version registrar. The class should be expressed in terms of the library's documented listener, component and platform-info types, and behave exactly as it does now. That keeps it readable, lets it work with any container, and stops it depending on internals.

Today MainCallbacks implements A2.f, e and L1.e alongside ViewUtils.ViewVisitor. Its create method takes an L1.c_2, builds a qualifier with p_2.a(e2.a_2.class), casts the container to F0.h_2 and calls c(...) on it to get a Set. It then runs its own double-checked locking on the static field e2.c_2.e, constructing e2.c_2(0) under a lock on the class if the field is still null, and returns new e2.b(set, registrar). From how it is used, that is Firebase's component-factory contract. It asks for the set of library versions and produces the default user-agent publisher with the global registrar. The e interface carries onFailure, so it is the Tasks failure listener.

I will declare the class as OnFailureListener and ComponentFactory and type create's parameter as ComponentContainer. I then use Qualified.unqualified(LibraryVersion.class) and container.setOf(...) in place of the cast and the c call. Dropping the cast to F0.h_2 is a real improvement, because any container implementation then works, not just that one class. For the registrar I call GlobalLibraryVersionRegistrar.getInstance() instead of keeping the hand-rolled locking. Keeping it would mean touching the registrar's static field directly. The accessor probably does the same lazy creation, but I still need to confirm it returns one shared instance. A2.f, the ViewVisitor side, the index field and the onFailure and run bodies stay as they are. The existing comment about double-checked locking now only describes what the accessor is expected to do.

The same move to public types is happening elsewhere: the map callbacks become GoogleMap listeners, and MainActivity's in-app update flow moves to AppUpdateManager. The places that register this factory still need a look, to check that they accept it under the new type. A test should pin down three things. create returns a DefaultUserAgentPublisher built from the container's set for LibraryVersion. Two calls share the same registrar instance. It works with a plain fake ComponentContainer.